Tapping a match on the home screen passes the wrong details to the match screen. It can even crash it when a title, team name or start time contains a comma, or when a match has no content images. The banner auto-scroll timer also keeps running after the home screen is closed. Every tapped match should open with exactly the fields shown in its row, including empty ones, whatever characters they contain. The banner rotation should stop when the screen is destroyed. Separately, the banner info screen should show empty content rather than fail when no content is passed.

Right now each cricket and kabaddi row stores its nine match fields as one comma-joined string in the item container's tag. The click listener splits that string on commas and reads positions 0 through 8 into the intent extras for SingleMatch_OMi. The comment claims this is fine because content and content_images are Base64-encoded, and the Base64 alphabet has no commas. That only protects those two fields. The id, title, team icons, team names and start_time go in raw, so a title like "India, Australia" shifts every later field by one and the match screen gets a team name where it expects an icon.

There is a quieter failure too. When content_images is an empty string, its Base64 encoding is also empty, so the tag ends with a trailing comma. Java's split drops trailing empty strings, which leaves an array of eight entries, and reading index 8 throws. So an empty last field is not an edge case I can ignore. It crashes the tap.

I could pick a rarer delimiter, escape the fields, or Base64 every field. Any delimiter can still turn up in server data. Escaping needs parsing logic in two listeners. Encoding everything would make the match screen decode fields it currently takes as plain text. A view tag can hold any object, so I'll store a String array of the nine values in build order and cast it back in onClick. That removes parsing entirely, keeps the same indices, and leaves the intent extras unchanged, including content and contentImages still arriving Base64-encoded. The Base64 step stays, because the match screen decodes it and it keeps non-ASCII text intact. But the comment that justifies it by the comma split has to go, and both listeners need the same edit.

The banner timer is a separate problem. setupCoverBanners creates a local Handler and posts a Runnable that smooth-scrolls coverContainer every 3.2 seconds and re-posts itself with no stop condition. After the activity is destroyed, it keeps firing against dead views and holds the activity in memory. I'll move the Handler to a final field and clear it in a new onDestroy with removeCallbacksAndMessages(null). Passing null clears every pending post on that handler. Banners are appended rather than cleared, so setupCoverBanners may run more than once, and each run would start another loop on the same handler. The single cleanup call covers all of them. The method comment that calls the auto-scroll "endless" and the in-loop note about re-posting need updating to say it runs until the screen is destroyed.

Related to this, BannerInfo_OMi calls Html.fromHtml on a content extra that may be null. That screen should only set its text when content is present, so a banner without content shows an empty view.

The test should serve a feed whose titles contain commas and whose content images are an empty string. It should then tap a row in both the cricket and kabaddi containers. It should check that the title and time extras match what the row displays, and that contentImages comes through as an empty string rather than a crash or a shifted value. For the banner info screen, a launch without a content extra should leave banner_content_omi empty. The handler cleanup is harder to assert directly. The main point is that destroying the screen leaves no pending scroll callbacks.